The Dagger module factories import Factory, Provider and the null-check helper from a jumble of stray packages like preconditions, factory, sg, yf, gi and internal. They should use the standard Dagger and javax.inject types and Dagger's provides-specific null check, so the factories resolve consistently and report nulls the way Dagger does.

Today CommonFragmentModule_ProvideFragmentFactory imports Factory from a package called factory and NonNullChecker from preconditions. Sibling factories use sg, yf, gi and internal for the same roles. The cause is probably inconsistent import paths across the generated factories. After each @Provides call, the static provideFragment method runs a plain NonNullChecker.checkNotNull on the result. I am switching every factory to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am not just consolidating on one of the existing stray packages, because the real Dagger runtime is what the component code expects. checkNotNullFromProvides is the check Dagger uses after a @Provides method, so a null return gets reported as coming from a @Provides method rather than failing a generic check.

This has to be done across every module factory: fragment, activity and compose. Any leftover import of the old packages, including factories not yet updated, still needs a look. Each method's behaviour should otherwise stay as it is: call the module, check the result, return it. A test should confirm that a module returning null from provideFragment makes the factory throw, and that a non-null fragment comes back unchanged.